When saving edits to a receipt fails, the dialog fails silently: the error is only logged, and the user sees no message. The receipt object in memory also keeps the unsaved payment type, print remark and partner. Separately, the partner search list can show results for an older query when searches finish out of order. A failed save should tell the user why, leave the receipt unchanged and not go on as if it succeeded. The search list should always match what is currently typed.

In the positive-button handler, I apply the spinner's payment type to `selectedReceipt` when `isPaymentTypeChangeAllowed()` is true. I also apply the print remark and partner, then call `saveOrUpdate`. If that throws `AdeoPOSException`, the catch block only logs it, and the handler carries on to the current-receipt check and the rest of the success path. The in-memory receipt now holds values that never reached storage. I already keep `origPrintRemark` and `origPartner`, but nothing saves the payment type, so I capture `prevPaymentType` before touching it. In the catch, I restore all three fields, show a long `Toast` with `ex.getLocalizedMessage()`, and return early. Restoring the fields is better than re-reading the receipt from storage, because other code may hold references to this same object. The message can be null, so that case probably needs a check. A test should force `saveOrUpdate` to throw and assert three things: the fields are back to their originals, the toast appears, and the follow-up handling is skipped.

The partner search runs in an async task, and `onPostExecute` always sets the adapter. A slow earlier query can therefore overwrite results for the newer text. I compare the task's `queryString` with the current `searchEditText` text and drop stale results. That is simpler than tracking and cancelling every running task. A test should type two queries, let them complete in reverse order, and check that only the latest results show.